Several names in the app no longer describe what they hold. In the service-info view model, `setServiceInfo` takes parameters called `locationIdPickup`, `locationIdTakeOff`, `serviceBool` and `notes`, yet they are passed straight on as the student's pick-up and drop-off details. Both subscriptions name their result `registerFinalResponse`, a name that seems carried over from another screen. Anyone reading or calling this code is misled about what each argument means. The names should say what the values are, with no change in behaviour.

Right now `setServiceInfo` builds a `SetServiceInfoBody` from `getStudentId()` and its four string arguments, in order. It subscribes on the io scheduler, observes on ui, and pushes the result into `responseMutableLiveData`. `getLocations` follows the same pattern and feeds `locationsLiveData`. The parameter names suggest a pickup location id, a take-off location id, a boolean flag and free-text notes. What the values really are is a pick-up point, a pick-up address, a dismount point and a dismount address. The lambda variable `registerFinalResponse` in both subscriptions is just as misleading. Neither handler deals with a final registration.

I'll rename the four parameters to `pickUpPoint`, `pickUpAddress`, `dismountPoint` and `dismountAddress`. I'll call the lambda result `response` in both places. This is a pure rename. The arguments still reach the `SetServiceInfoBody` constructor in the same order, so callers passing values by position behave the same. I still need to check that the constructor's own parameter order matches the new names. If it doesn't, the rename would hide a mismatch rather than fix it. The Timber log strings and the error consumers stay as they are. I'm only tidying identifiers in the same pass, as with the permission helper and variable renames elsewhere. Another is `OpenAppRequestBody`, which becomes `openApp`. That is a method rename, so its call site in the splash screen has to change with it.

Since behaviour shouldn't change, a test only needs to pin down that the four arguments land in the body's pick-up and dismount fields in the same order. It should also check that both live-data objects still receive the response on the ui scheduler.